The teacher-reply test in CourseEvaluateTest clicks the reply control directly, even though it may be off-screen. It should open the comments tab first and confirm that the comment row's name, date, text and grade are shown at a real size. Then tap the reply button the way a user would, so layout problems on that screen get caught.

Right now the teacher test signs in, opens course 106, waits for the student's comment text to appear and then calls performClick on teacher_server_input_ll. performClick fires no matter where the view sits, or whether it is laid out or visible. So the test passes even if the comments page is never shown, or if the card fields collapse to zero size. That does not prove a teacher can actually reach the reply button.

I'll switch the course_main_viewpager to index 2 without animation, let it settle briefly with runFor, and take a show snapshot for review. Then I'll assert that CourseWatchTest.shown holds for the comment card's name, date, content and comment-type views. Last, I'll use CourseWatchTest.tapOnScreen for the reply button instead of performClick, so the tap depends on the view's real position on screen. I'm assuming index 2 is the comments tab; that still needs a look in the pager adapter. The send step and the check that the reply text appears stay as they are.